GestureViewWrapper and the code around it pass bare numbers for Android framework values. It uses -1 and -2 for layout sizes and the string "window" for the system service lookup. A reader has to know or look up what each number means, and the doc comment for setWidth explains the sizes in terms of those numbers. The code should say what it means by using the framework's named values. Behaviour must stay exactly as it is today, including the wrap-content default height for new params and the match-parent height from setHeight.

In the constructor, GestureViewWrapper asks context2 for the "window" service by its literal string. setWidth(int n) compares n against -1 and -2 and otherwise treats n as dp through dpToPx. When layoutParams is null, it creates a new ViewGroup.LayoutParams with a height of -2. When layoutParams already exists, it changes the width in place. setHeight builds params of (-2, -1) or sets height to -1. The Javadoc describes the special values as "-1 (match parent) and -2 (wrap content)". Nothing is broken. The issue is readability: the meaning lives only in comments, and callers such as MainActivity add their own notes like "-2 is wrap content".

I will replace each literal with the framework constant that has the same value: Context.WINDOW_SERVICE for the service name, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes. The constants are compile-time values equal to the old literals, so every branch and every comparison behaves the same. I considered adding local helper constants or an enum in the wrapper. That would only put another name over values the framework already names, and callers can import ViewGroup. I will also reword the setWidth Javadoc so it refers to the named values rather than numbers.

One edge case matters. setWidth still treats any value other than the two special ones as dp, so a caller that passes MATCH_PARENT keeps getting match-parent behaviour. A negative value that is not one of those two would also go through dpToPx, and that was already true before. I need to check that the file imports Context and ViewGroup; ViewGroup is probably already imported, since the file uses ViewGroup.LayoutParams.

The same clean-up applies in the callers. MainActivity should pass the named constants to setWidth and drop its "-1 is match parent" and "-2 is wrap content" notes, which means adding a ViewGroup import. WebPage should use FrameLayout.LayoutParams.MATCH_PARENT. CustomChromeClient should spell out the system UI flags behind 3846, use SCREEN_ORIENTATION_LANDSCAPE for 0, and use VERSION_CODES.LOLLIPOP for 21; CustomWebViewClient should use LOLLIPOP for its SDK check. A test should confirm that setWidth with MATCH_PARENT, with WRAP_CONTENT and with a dp value produces the same width and height on both the null-params path and the existing-params path, and that setHeight yields a height of MATCH_PARENT.